When the TastyIgniter base URL is entered with a trailing slash, for example a server address ending in "/", every API endpoint built from the auth settings gets a double slash before "api". Requests to orders, reservations, token, locations, menus and the other endpoints can then fail or hit the wrong path. Each endpoint URL should come out as one clean base plus the path, whether or not a trailing slash was typed.

In TastyAuthSettings every URL property builds its address as baseUrl.trimEnd(*charArrayOf()) followed by "/api/...". Calling trimEnd with an empty spread array trims nothing, so a base URL like "https://host/" becomes "https://host//api/orders". The intent was clearly to strip trailing slashes, but the call is a no-op. The fix is to pass '/' to trimEnd in each of the nine getters: ordersUrl, reservationsUrl, tokenUrl, locationsUrl, restaurantAvailabilityUrl, menusUrl, categoriesUrl, menuOptionsUrl and menuItemOptionsUrl. trimEnd('/') also removes several trailing slashes, which is fine. A base that is only "/" would end up empty, but isConfigured already checks baseUrl for blankness, and a base of "/" is not a realistic setting anyway. I could pull the trimming into a single private base property, but changing the argument in place keeps the edit small and leaves the structure of the class alone.

A test should log in through loginToTastyIgniter using the server URL with a slash added and check that ordersUrl equals the server URL followed by "/api/orders". That shows both that the slash is stripped and that login keeps the base URL it was given. The MainActivity permission sequencing and the display code-page test are changing at the same time, but they are separate and do not touch this logic.